The timestamp formatting for conversation lists and message items calls date methods with one-letter names such as q, r, e, f and p. Nobody can tell from reading it what "yesterday", "a week ago" or "same year" actually mean, so each rule has to be reverse-engineered before anyone can touch it. The calls should use their plain, descriptive date-library names so the rules read as intended: today, yesterday, within the past week, same year, and older. The visible output for every case must stay exactly as it is now.

There are three formatting functions: formatTimestamp, the one that takes a Date for message items, and the one that takes a LocalDate directly. Each compares the date against LocalDate.now() with calls whose names are unclear: q(1), r(1), e(...), f(...) and p(). The surrounding context tells me what they must be. q(1) yields the value that maps to the "yesterday" strings, so it is minusDays(1). r(1) is weekAgo, so it is minusWeeks(1). e and f bound the weekday window, so they are isAfter and isBefore. p() is compared to choose between "MMM dd" and a format with the year, so it is the year accessor. Since LocalDate.fromDateFields is the Joda API, all of these names should exist on it, and in Kotlin `year` resolves to getYear().

I keep the logic the same and only rename the calls. I am not rewriting this with java.time or some other helper, because that could quietly change results around time zones or the start of the week. The conditions stay exactly as they are. The weekday branch is strictly after weekAgo and strictly before yesterday, so dates two to six days back show "EEEE". A date exactly seven days back falls through to the same-year check. The 12-hour "h:mm a" for today in formatTimestamp and the 24-hour "HH:mm" in the message-item formatter remain as they are. Nearby code is also moving to clearer helper names, such as parseDateInTimeZone and getConfigValue, so any callers of the old names elsewhere probably still need a check.

A test should pin each branch: today, yesterday, two and six days ago, exactly seven days ago, earlier in the same year, and a prior year. It should also cover a date early in January whose week-ago point crosses into the previous year. Because the code reads LocalDate.now(), the test probably needs a fixed Joda clock to be deterministic.